Several places in ARHttpService reuse or shadow names in ways that make the code harder to read. An anonymous TaskListener's onSuccess parameter is named arGameResponse, the same as the String variable just above it. The coupon-parsing loop declares a jsonObject that shadows the outer jsonObject holding radius. Two response handlers call their parsed body just obj. I want these renamed so each name says what it holds and nothing shadows an outer name. Behaviour must stay exactly the same. The point is only to make future edits to this parsing code less error-prone.

In the first handler, the raw body is decoded into a String called arGameResponse and passed to ARResponseHandler().handleARResponse. The TaskListener<ARPreResult> passed with it overrides onSuccess with a parameter also called arGameResponse, so inside that callback the name means an ARPreResult, not the String. In the coupon parser, the loop declares val jsonObject from array.optJSONObject(index), shadowing the outer jsonObject used for optInt("radius"). A comment admits this rather than fixing it. The two MsgText handlers, the one near line 124 and the argame/claimcoupon one, name the parsed body obj, which tells a reader nothing.

I only rename. The callback parameter becomes result and is forwarded to event.onSuccess unchanged. Both obj locals become responseJson. The loop variable becomes couponJson, and its reads of id, title, code, rules and expiry use that name. I keep the comment's note that missing fields default to 0 or "" and that a non-object element makes the whole parse return null, and drop only the remark about shadowing. I could instead rename the outer jsonObject, but that name is probably used elsewhere in the function, so renaming the inner one keeps the change contained. Renaming the outer String arGameResponse was another option, but the callback parameter is the more local name and the cheaper one to change.

Kotlin override parameter names do not have to match the interface, so renaming the onSuccess parameter is fine for callers. It matters only if someone calls that method with named arguments, and that is unlikely for an anonymous object. Everything else stays as it is: the `!!` on msgText, the catch blocks, and the way a null from optJSONObject on a non-object element ends in the catch that returns null. No other code changes, because all renamed names are locals or parameters.

Any test should pin behaviour, not names. It should check that a body with "MsgText" reaches listener.onSuccess with that text, and that a null or non-JSON body goes to the failure path. For coupons, it should check that each array element yields an ARCoupons with the right id, title, code, rules and expiry. It should also check that radius is still read from the outer object.